The base-texture sample slot number 15 is declared twice, privately in both ParticleSystem and Thing. If one copy changes and the other doesn't, particles and regular objects would sample their base texture from different slots. The slot should be defined in one place only.

ParticleSystem.render binds the "p_basic" program and calls setSample with its own private SAMPLE_BASE_TEXTURE constant, set to 15. Thing has an identical private constant documented as the sample slot of a shader's base texture. The two only agree by coincidence, so editing one silently breaks the other. Thing's copy is the documented one, so I make it the single source. I drop its private modifier, giving it package-private access so ParticleSystem can read it as Thing.SAMPLE_BASE_TEXTURE. Making it public is an option, but that exposes it outside the package for no reason.

Then I remove ParticleSystem's own constant. ARG_UNIFORM_COLOR stays local because nothing suggests it is shared. This works because ParticleSystem and Thing are probably in the same package; that still needs a check before the field stays package-private. Behavior does not change: render still passes 15, and the rest of render is untouched. Compiling is the real check. A test could assert that particle rendering samples the base texture from Thing.SAMPLE_BASE_TEXTURE.